The DTO-to-model mappers in this file no longer compile. The domain models they build were renamed. `ImageThumbnail` is now `Thumbnails`. `AuthInfo` exposes `isNewUser` in place of `newUser`. `Group` and `TeamEdition` use plain `id` and `name` rather than prefixed property names. The mappers need to follow the current model shapes so the module builds again and the mapped data stays the same. A stray unused import should also go.

Today the mappers use the old model names. `toAuthToken` passes `newUser` into `AuthInfo`. `toGroupModel` sets `groupId` and `groupName`. `toTeamEdition` sets `editionId` and `editionName`, and its fallback `Competition` builds an `Image` with an `ImageThumbnail("", "")`. Those parameter names and that type no longer match the models, so this file breaks. There is also an import of `app.navigation.args.listOf` that the mapping code doesn't need. It can probably shadow or confuse the stdlib `listOf`, so I'm dropping it.

The fix is a rename, not a rework. I'll switch the import to `app.football.model.Thumbnails` and construct `Thumbnails("", "")` in the fallback. I'm assuming it still takes two string arguments, which I need to confirm against its declaration. The named arguments become `isNewUser`, `id` and `name`. The values stay the same: `newUser`, `id.orEmpty()`, `name.orEmpty()`. The fallback `Group("", "", "", null)` and `Season("", "")` stay positional, so they are unaffected as long as the parameter order of those models hasn't changed. That is worth a quick check.

Other call sites that read `groupId`, `editionName`, `newUser` and so on elsewhere in the project probably need the same renames, and I'll search for them. A test should map a `TeamEditionDto` with null competition and group and assert the fallback values. It should also map a `GroupDto` and a `TokenUserDto` and check that `id`, `name` and `isNewUser` carry through unchanged.